When the pose landmarker has not been set up, or has already been released, video detection and single-image detection crash with a null dereference on `poseLandmarker`. Both should instead report an error through the helper's normal error path and return no result, so callers do not crash.

Right now the video detection method records a start time and then goes straight into building a results list and a `MediaMetadataRetriever`. The bitmap detection method builds an `MPImage` from the bitmap and then calls `poseLandmarker.detect(mpImage)`. Neither checks whether `poseLandmarker` exists. If setup failed, or the landmarker was cleared, the first use of it throws a NullPointerException instead of giving a usable error. Other methods in the class probably already use `notifyError`, so I'll guard both paths with a null check that calls `notifyError("Pose Landmarker is not initialized")` and returns null.

In the video path the guard goes before the retriever is created, so nothing is left open. In the image path I'll put it after the `MPImage` is built and just before `detect`. Building the image first costs a little, but it doesn't depend on the landmarker.

Callers need to handle a null return, and I should check how they use it. A test should clear the landmarker, call each method, and assert that it returns null and that the listener gets that error message.